In the web view's file chooser, when no camera intent is available the chooser receives an array of two null intents. Also, if handling the chosen result throws, the web page's upload callback is never answered. The chooser should open cleanly, and a failed pick should be reported back so later uploads keep working.

When pictureIntent is null, intentArray is built as new Intent[2]. That is two null slots, not an empty array, and it is probably passed on to the chooser as extra initial intents. The chooser can choke on null entries, or show nothing useful. An empty array, new Intent[0], gives the same meaning as "no extras" with no null entries. I keep the single-element case unchanged.

In both result handlers, the normal path calls mUploadMessage and then sets it to null. The catch block only logs "客服图片报错". So an exception leaves the callback pending and not cleared. The WebView then probably refuses further file-chooser requests, or the page waits forever. In the catch I answer with onReceiveValue(null) and clear the field, guarding for null because the exception may come after it was already cleared. A test should force an exception in the handler and check that the callback gets null once. A second test should confirm the chooser opens without a camera intent.